The trip events presenter no longer lines up with the repository and reactive APIs it calls. It uses short, unclear operator names on the repository's streams, and it calls trip-loading and trip-update methods by names that don't match what the repository now offers. The presenter should load vehicle and driver trips, fill in missing point addresses, and run the driver-assignment update through the repository's current methods and standard RxJava operators. Then this screen compiles and behaves as before.

Today `fillMissingAddresses` walks the trip's points. For each point with an empty address, it asks `FleetRepository.getInstance().fetchAddress(...)` for an address and unwraps it with a call named `b()`. The vehicle and driver loaders call `getVehicleTrip` and `getDriverTrip` and pipe the result through an operator named `I`. The driver update calls `updateTripDriver`. The single-letter names are unclear, and the repository method names don't match what `FleetRepository` exposes now, so this presenter is out of step with its dependencies.

The fix is to use readable operators that match the stream types the repository returns. The per-trip transform is plainly a `map`. For the address lookup, I block for the first emitted value with `blockingFirst`. That fits a stream type that supports it, such as Observable or Flowable; `blockingGet` would only fit a Single or Maybe. The sibling trip-details presenter moves its own address lookup to `blockingFirst` too. The repository calls become `getTrip`, `fetchDriverTrip` and `getTripForDriver`. Scheduling with `subscribeOn` on io and `observeOn` on ui stays the same, and so do the `applyVehicleTrip` and `applyDriverTrip` subscribers.

One thing needs a look. `getTripForDriver` sounds like a read. Yet the surrounding comment says this call is an update whose result triggers `reloadAfterUpdate`, and it uses `addDisposable` so that the reload can't cancel it. I need to confirm that the repository method really performs the driver reassignment. A test should check three things: a point with an empty address gets the fetched address; points that already have one are left alone; and the update path calls the repository and then reloads.